The card-limit screen for professional cards breaks in a few situations. If the server returns an empty list of payment amounts or withdrawal amounts, the screen crashes. A missing entry among the payment amounts also crashes it. When the screen is revisited from the back stack, results of requests relaunched after strong authentication may stop reaching it. Also, after the payment data loads, the calendar does not always show the updated days. The screen should cope with empty or partial data, keep receiving relaunched-request results whenever its view exists, and refresh the calendar once the data is in.

Today the fragment registers `requestReceiver` for `App.BROADCAST_RESULT` and `App.BROADCAST_ERROR` in `onCreate`. That happens once per fragment instance. The view, though, can be destroyed and recreated while the fragment stays on the back stack. Where the receiver is unregistered still needs a look. If it is in `onDestroyView`, then a recreated view never gets the receiver back, and results of requests relaunched after strong authentication are lost. The receiver also updates views, so it should only be active while a view exists. I will move the registration into `onCreateView`, right after inflation, so each view lifetime gets one registration. I need to confirm the matching unregister sits in `onDestroyView`. If it sits in `onDestroy`, moving the registration would register the receiver twice on view recreation.

The parsing of the current-limit response makes several unchecked assumptions. The payment branch only tests `liste.encoursPaiement != null`. It then takes the first entry, which sets the calendar's weekday offset and supplies the totals. An empty list therefore throws before anything is shown. I will require the list to be non-empty as well. The first entry, `liste2`, can itself be null. So I will guard the used-money text, the available-money text and the progress computation on `liste2 != null` and skip that block when it is null, rather than bailing out of the whole branch.

Inside the loop over `encoursPaiement`, each element is dereferenced right away through `dateCalendrier`. One null element would stop the whole loop with an exception. Skipping null elements with `continue` keeps the rest of the calendar usable. It also leaves the selection logic (`setIsSelected`) working on the remaining valid entries.

The withdrawal branch checks `liste.encoursRetrait.get(0) != null`, which itself throws on an empty list. I will add an emptiness check before `get(0)`, keeping the existing null check. I considered catching exceptions around the whole block instead. I rejected that because it would hide partial data that can still be shown, for example withdrawals when payments are malformed.

The loop changes per-day state that the calendar adapter renders, but nothing tells the adapter to redraw. That is probably why the calendar sometimes shows stale days. I will call `notifyDataSetChanged()` on `calendar.getAdapter()` cast to `BaseAdapter` after the loop. The call sits outside the `liste2` guard, so the calendar refreshes even when the totals cannot be shown. I need to check that the adapter set on `calendar` really extends `BaseAdapter` and that the import is present. I also need to check that the adapter exists by this point, or the cast and call will fail. The plafond division keeps its `plafond > 0` check, and the integer truncation of both amounts stays as it is.

Tests should cover these cases. An empty `encoursPaiement` list must not crash and must leave the totals untouched. A null first payment entry must still fill the calendar but skip the totals and progress bar. A null entry in the middle of the list must be skipped. An empty `encoursRetrait` list must not crash. A normal response must still give the same percent, for example 250.9 used of 1000 giving 25. For the receiver, a test should destroy and recreate the view from the back stack, send a `BROADCAST_RESULT`, and check that the card-limit change is handled exactly once.